When a saved game is restored, the board is drawn from the puzzle stored with the save, but several other paths still look the puzzle up by its index in the current puzzle list. Two of these are closing the help screen and saving again. If the list has changed since the save, these paths can reset or re-save a different puzzle than the one being played, or fail with an out-of-range index. They should always act on the puzzle actually on screen, and a stale saved index should not break the game counter.

Right now `updateGrid` receives the `Kakuro` it draws, but nothing keeps it. So the help screen's close handler rebuilds the board from `kakuroList.get(gameNo)`, and the save routine stores `kakuroList.get(gameNo)` into the `SavedKakuro`. The restore path deliberately plays `usk.getKakuro()`, the saved copy, and then copies `gameNo` from the save. When the list no longer has that puzzle at that index, or is shorter, the help close redraws a different puzzle, and a re-save writes the wrong one. The `get` may also throw.

I'll keep a `currentPuzzle` field and assign it at the top of `updateGrid`, since every way of starting or restoring a board goes through there. The help close handler and the save routine then read that field instead of indexing the list. I could instead write the saved puzzle back into the list at `gameNo`, but that mutates the list and still fails when the index is out of range. Holding the drawn puzzle directly is simpler. In the restore path I also clamp `gameNo` to 0 when it is negative or not below `kakuroList.size()`, so the counter and next/previous navigation stay valid. The comment there should note this fallback. The same pattern exists in the sibling activities (KenKenEasy, KenKenMedium, KillerHard, Futo5, Futo7 and probably others), so each gets the same edits.

A test should restore a save whose stored puzzle differs from the list entry at its index. Closing help should redraw the saved puzzle, and saving again should persist that same puzzle. A second case should restore a save whose index lies beyond the list's end and check that no exception occurs and that `gameNo` becomes 0.